The corrections list stays empty whenever location permission is denied, even though the list itself needs no location. Stations missing a child tag also show the previous station's owner, address, brand or status. The list should load and show each station's own values, or blanks, regardless of permission.

Right now onMapReady stores the controller and then returns early when neither location permission check returns 0. In that case the map is never configured and loadCorrectList never runs, so a user who denies location sees nothing. The parser also keeps its string fields across gs elements, and apiStatus is a field that is never reset. So a station lacking an ac, owner, address or brand tag inherits the previous station's value. I could clear every parser variable at each gs start tag, but the comments treat the coordinates differently. I am only resetting owner, address, brandName and apiStatus there, so latitude and longitude still carry over when a station lacks lt or lg.

In onMapReady I am limiting the permission check to the my-location layer and letting the rest of the setup, including the list load, always run. The doc comments on the fields, the parser and onMapReady need to match the new behaviour. In the existing correctMode 1 test, I am denying both fine and coarse location before the activity opens, and still asserting that exactly one row appears. That pins down that the list no longer depends on permission.